Registering the ultimate upgrade table's block entity type, and looking up loot bag items, relies on explicit casts of the mod's registered objects to Block, Item or ItemLike. These casts are noise and hide typing problems. The code should read cleanly and keep the same behavior.

Right now the ULTIMATE_UPGRADE_TABLE_BE registration passes the table to BlockEntityType.Builder.of with an explicit (Block) cast on ErensBetterLootsMod.ULTIMATE_UPGRADE_TABLE.get(), and that cast is the only reason the Block import exists. The same habit appears elsewhere: getNextTier casts each bag to Item, and getBagForTier in ModEvents casts to ItemLike. If the holders already expose a Block or Item subtype, these casts do nothing. Probably the holders are typed precisely enough, but I still need to check that each holder's get() resolves to the right type, or compilation will fail once a cast is gone.

I'm removing the casts, and the now-unused imports with them, rather than changing the holder declarations, because the casts are the redundant part. Nothing happens differently at runtime, since an upcast on an already-correct reference is a no-op. The build itself is the main check. A small test could still pin down that getNextTier walks from common through legendary and returns null at the top, and that getBagForTier still gives the common bag as its default.